The portal code spreads its shared JSON and query helpers across more than one utility class, and the names do not match across callers. PortalInfoAdapter reads strings through PortalJsonUtils, while the group and helper-services adapters use PortalInfoHelper under different names. I want one helper class with clear, consistent names so that callers read alike. Built queries and parsed results must not change.

Right now this class builds its query strings by calling PortalInfoHelper.appendSearchString in three places. Each call sits behind a RequestUtils.isNotEmpty check on the search string. The bbox parameter comes from PortalInfoHelper.toBoundingBoxString, and it is added only when getBoundingBox() is non-null. Other adapters call splitProperties, writeProperties and getAsString on the same helper. PortalInfoAdapter reads strings through PortalJsonUtils.getStringValue. Those names say little about what the methods do. "splitProperties" and "writeProperties" do not say they deal with unsupported properties. The string reader also has two homes and two names. I want to move onto the renamed methods of one helper and update every caller, rather than keep the old names as aliases. Aliases would leave two ways to call the same thing, which is the mess I am trying to remove.

In this class the work is a straight rename at the four call sites. The isNotEmpty guards stay as they are, so empty owner and search strings still add nothing and only the type clause remains. The bbox null check is unchanged as well. I still need to search the whole project for any remaining use of the old names and of PortalJsonUtils. It can probably go once nothing calls it. A test should pin down that the built query strings, the "bbox" value and the parsed group and portal fields are exactly what they were before.